Test helpers are scattered across several classes. Database tests open and switch sessions through DbTestSession. Activity tests borrow idleUntil and loadCaptions from LineHaulSetUp. UploadOfflineBulkDataTest keeps its own private copy of idleUntil. Each test ends up depending on another test's setup class. The shared setup should live in one common test-support place that every test calls the same way.

Right now LineHaulScanTest calls DbTestSession.openAs to open the database as company "7", user "U1", branch "BLR". Mid-test it calls DbTestSession.signIn to switch to "DEL" and back, checking that getParkedLSHeaderInformation returns null for the other branch. Other tests pull idleUntil and loadCaptions from LineHaulSetUp, and UploadOfflineBulkDataTest duplicates idleUntil with its own 15-second main-looper polling loop. Several activity tests already use TestSupport.signInDriver, so TestSupport is the natural single home. I'd rather route everything there than promote DbTestSession or LineHaulSetUp, since those names tie them to one area.

In this file the change is mechanical. I import TestSupport and call openDatabaseAs in setUp and session(...) where the test switches branch. The assertions stay untouched, so the parked-loading-sheet branch scoping is still checked. The other suites need the same rename. TestSupport must expose openDatabaseAs, session, idleUntil and loadCaptions with the same behaviour as before. I still need to check that nothing else references the old helpers before retiring them. No new test is needed; the existing suites passing unchanged is the check.